Some Usenet articles carry Date headers longer than 32 characters, for example "Sat, 12 Dec 2026 10:00:00 +0000 (UTC)" with a trailing zone comment. The image metadata store and the rejection log should both keep such dates in full and return them unchanged.

Both the image_metadata table here and the image_rejection_results table declare articleDate as varchar(32) NOT NULL. That limit appears twice in each class: once in the CREATE TABLE text and once in the ALTER TABLE that adds the column to older databases. A Date header with a parenthesised zone comment runs past 32 characters, so the insert probably fails or gets truncated, and the rejection cache's comment promises the date is read back unchanged. I'm widening the column to varchar(64) everywhere it is declared, so a fresh table and an upgraded one end up with the same type. The comment in the rejection cache has to change to say 64 as well.

One catch: a database that already has a varchar(32) articleDate column probably won't pass through the ADD COLUMN path, so it may keep the old width. I still need to check whether that case needs its own ALTER COLUMN. The database test should store the longer "(UTC)" date and check that getDate returns it exactly.